The "Curtain uncalibrated" prompt should use the same setter names as other dialogs, plain title and message setters in the Android style, rather than its own title-text and message-text ones. It must still show the device name, plus the curtain number for multi-curtain devices, and close when OK is tapped.

Right now, when a curtain is not calibrated, `DeviceFragment` shows `calibrationDialog` and then sets its title and message with `setTitleText` and `setMessageText`. When `curtainIndex` is 0 the message quotes only `deviceName`; otherwise it appends the index. Other dialogs are moving to conventional names (for example `TipDialog` now uses `setMessage`), so this call site should use `setTitle` and `setMessage` on a dedicated calibration dialog. That dialog overrides `Dialog.setTitle` so the text goes to its own title view, not the window title. The field's declared type and its construction, probably in the same method above this hunk, still need a look so they point at the new class.

The awkward part is ordering. The fragment calls `show()` before setting text, and a reused dialog may be shown again. So the dialog has to keep the title and message values and push them into its views both in `onCreate` and in each setter once the views exist. A test should show the dialog, then set text, and check that the title and message views show it. It should also cover `curtainIndex` 0 against a non-zero index, and check that the confirm button dismisses the dialog so `onCalibrationDismiss` runs.